The error and success snackbars in the device limit flow set their display time with a bare 0. It is unclear whether that means a long duration, no duration, or something else. These messages should clearly stay up for the standard long duration so users can read them.

Both builders in DeviceLimitSnackbarHelper, the error one with the exclamation icon and error_500 background and the success one with the check icon and success_500 background, call setDuration(0) on the CustomSnackbarBuilder. In Material's Snackbar, 0 happens to be the value of LENGTH_LONG. Nothing at the call site says so, though, and readers may take it as "instant" or "indefinite." I still need to check how CustomSnackbarBuilder uses the value. If it hands it straight to Snackbar, runtime behaviour stays the same and only the meaning becomes explicit. If it treats it as milliseconds or maps it some other way, the current snackbars may be dismissed at the wrong time, and passing the constant fixes that too.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in both places. I'm using the framework constant rather than a local named constant so it matches what the builder most likely forwards to. No other setters change. A test, or a manual check, should confirm that both error and success snackbars stay visible for the long duration and then dismiss themselves.